The theme colours are defined once, but many names are lower camel case (textPrimary, gold, rose, electricBlue and so on), while several screens still import them under capitalised names like TextPrimary and Gold. Those imports no longer resolve, so the build breaks. The screens need to compile again against the single set of colour definitions, without changing how anything looks.

This admin screen, which lists accounts, creates users, resets passwords and deletes non-self accounts, imports BlueDeep, ElectricBlue, Gold, Rose, TextPrimary, TextSecondary and TextTertiary from com.bridanor.app.ui.theme. The consolidated colour file now declares those as blueDeep, electricBlue, gold, rose, textPrimary, textSecondary and textTertiary. GoldDeep, Purple and SurfaceNavy keep their capitalised names. So only those seven imports are broken, and the other three stay as they are.

I could rename every use in the body, but that touches many call sites and makes the real edit hard to read. Instead I alias each lower-case declaration back to the old name in its import, so the body keeps compiling untouched. The theme file's own comment describes this approach, and the sibling screens take the same route. Each alias has to match the exact old spelling, or its uses stop resolving. The remaining screens not yet updated probably need the same treatment. No test checks this; a clean compile of every screen shows it is done, and since the colour values are unchanged, nothing on screen should differ.